On the verify-code screen, the countdown before the call option shows the wrong value for users in time zones with a non-whole-hour offset from UTC, such as India at +5:30. It should show the true minutes and seconds left, whatever the device's time zone.

TIME_FORMAT is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably gets handed a Date built from the milliseconds left on the CALL_TIMER countdown, which runs 45 * 1000 ms. SimpleDateFormat reads that value as an instant and renders it in the device's default zone. Whole-hour offsets only move the hour field, which the pattern drops. A half-hour or 45-minute offset moves the minutes, though, so the countdown shows something like 30:45 instead of 00:45.

Pinning the formatter to UTC keeps minutes and seconds exactly as the elapsed value implies. I do this in a static initializer, since TIME_FORMAT is a shared static field. Doing arithmetic by hand on the milliseconds would also work, but it means changing every call site, which I still need to check. A test should format, say, 45000 ms with the default zone set to Asia/Kolkata and expect "00:45".